The weather models lean on general-purpose helper classes that also carry many unrelated cases. WeatherCondition's hashCode pulls in CoreUtils, and WeatherForecast's list serializers come from WeatherSupplier. The models should build against small, focused helpers, and their hashing and serialization should behave exactly as before.

WeatherCondition.hashCode multiplies conditionId by 31 and folds in description through CoreUtils.hashCombine with multiplier 31. It then adds icon.hashCode(). Reaching for CoreUtils drags in a broad utility just for one string fold. I want the same fold from HashUtil.combineString with the same arguments and order: description, the running hash, then 31. Keeping that order keeps hash values identical. Changing the formula itself would break equality-based caching and collections. If the old helper treats a null description specially, the new one has to match that, and I still need to check it.

The same move applies to WeatherForecast. Its lazy serializer slots switch from WeatherSupplier to SettingsSerializers kinds 18 to 20, which are to build the minutely, hourly and daily point lists. The class doc of SettingsSerializers should record these kinds. A test should pin hashCode values for sample conditions, including an empty description. It should also round-trip a forecast through the serializer to confirm each list field still decodes correctly.